Deleting a script from the options sheet inside a folder's details screen still goes through the old folder-deletion dialog, and it passes a single id. The home-page option sheets now delete through the shared dialog that takes a list of ids and a type flag. This screen should use that same path, so that deleting one script works and behaves the same everywhere.

Right now the tv_delete branch in FolderOptionsDialog builds a DeleteFolderDialog and calls setDeleteData with folder.getId() directly, plus type 0 and the whetherDeleteTaiben prompt. The home-page dialogs, PromptDialog and TipDialog, already use DeleteTaibenDialog, whose setDeleteData takes a list of Long ids, an int type and a message. They convert the string id with StringUtils.toLong. Keeping the old dialog here means two delete paths with different argument shapes. I'll switch the field and the construction to DeleteTaibenDialog, and pass the single id as a one-element list converted through StringUtils.toLong. The type stays 0 and the whetherDeleteTaiben text stays, because this sheet acts on a script, not a folder.

The home-page dialogs build a mutable ArrayList. Here an immutable Collections.singletonList is enough, as long as DeleteTaibenDialog only reads the list. That still needs a check, because if it mutates or keeps the list I should copy it instead. StringUtils.toLong probably falls back to a default on an unparseable id, so a bad id could quietly target the wrong record. A test should confirm that tapping delete shows the confirmation with exactly one id equal to the parsed folder id and type 0. It should also confirm the sheet itself dismisses. Other callers of DeleteFolderDialog need a look before that class goes.